The Clearcut logger still reads the ViewsEntity from a DisplayEntity through a field called `viewsEntity`. Other code that reads the same value now uses `b`, and the logger has not followed, so it no longer matches the DisplayEntity it is built with. The logger should read the ViewsEntity through the current field and keep its behaviour unchanged. That means the same place, latitude/longitude and photo-id checks, and the same fallback to the default instance when the field is null. Map result and photo description logging should stay exactly as it is today.

The map logging path builds a MapResultSummary and a PhotoDescription from the entity's ViewsEntity. At each point it reads `entity.viewsEntity`, swaps in `ViewsEntity.defaultInstance` when that is null, and then tests `bitField0`. Bit 0x800 gates the place id, which goes through `PlaceIdConverter.toFeatureId`. Bit 0x10000 gates the location, whose latitude and longitude are scaled by 1000000.0 and cast to int. Bit 4 gates the photo id, and a null `id` there throws NullPointerException. The callers I can find (the header and photo-info view holders, DeleteSyncer, LookupEntityTask, BlurView, EditBlurCard) now read the DisplayEntity's ViewsEntity as `b`. This file still names `viewsEntity`, so it is out of step with the rest of the code.

The fix is to read `entity.b` wherever the logger now reads `entity.viewsEntity`. Everything else stays as it is: the null check, the default-instance fallback, the bit masks, the scaling and the throw on a null id. This file already uses `ViewsEntity.defaultInstance`, which is the name the other call sites are moving to, so that part needs nothing. `b` is not a descriptive name and why the field carries it is unclear. I could pull the repeated null-check expression into a local variable, as DeleteSyncer does, so that one name is touched instead of several. I'll keep the inline form for now so this stays a rename only. Folding the repeated reads together is a separate cleanup.

The edge case that matters is a null `b`. It has to keep falling back to the default instance, whose bits are clear, so all three branches are skipped. I'll keep the null-check-then-default shape identical at every site so that no site dereferences the field directly. The ViewsEntity members this file reads (`bitField0`, `placeRef`, `location`, `id`) still need a look. Some callers now read `a` where `bitField0` used to be, and `d` where `entityId` or `name` were used, so those fields may have been renamed too. If so, this file needs the same treatment. I'll check against ViewsEntity before calling it done.

For tests, I want three entities. The first has `b` set with bits 0x800, 0x10000 and 4 set, and the test should check that the feature id, the scaled latitude and longitude, and the photo description all match what the logger produces now. The second has `b` null, and the test should check that nothing past the base map data is filled in and nothing throws. The third has bit 4 set and a null `id`, which should still throw NullPointerException.